The flow collector that dispatches on `kind` does not compile against the project's current dependencies. It refers to a layout type, analytics events, a back-stack item, transition helpers and several members that the real libraries and view models probably do not have, or do not expose under those names. The branches need to work against the actual APIs: folding-feature updates on the sliding pane, tab-selection page tracking, navigation destination updates, the loading flag, article UI state, and analytics config parsing. Each branch must keep its current behaviour, including animating the pane re-layout over 300 ms.

`SessionCollector` is one collector that switches on `kind` and casts `owner` and `value` to whatever each branch needs. Several of those casts and calls name things that probably don't resolve. One is `androidx.window.layout.m_2`. Others are app-local transition helpers with a `begin` method, event objects under `app.events`, a `BackStackItem` under `app.backstack`, and fields like `tracker.pane`, `uiState`, `currentRoute`, and `analyticsManager.i` and `.b`. The logic in each branch is sound. The problem is that the names it points at are not the real APIs.

I want to change as little of the branch bodies as I can. So I will import the real types under aliases that keep the local names: `FoldingFeature as m_2`, `PageRef as NewsInfoAnalytics`, `NavBackStackEntry as BackStackItem`, `PageSection.Home` and `PageSection.AllPublications` as the two tab events, and `ChangeBounds`, `Transition` and `TransitionManager` as the three transition names. I could rename every use site instead. That would touch far more of the file, and each rename would be one more chance to change behaviour. Aliasing keeps the fix to the imports plus the member accesses that really differ. I also need to import `layoutflow.LayoutTracker`, because the pane branch casts to it.

Member accesses can't be aliased, so those lines change directly. The layout owner exposes `listener`, and its `delegate` is the `SlidingPaneLayout`, not `tracker.pane`. The view model's `loading` is probably a value holder assigned through `.value`, not `set`. The navigation manager's field is probably `currentDestination`, and the article view model's state is `mutableState`. The print-edition tracker uses `trackPage`. The analytics manager's fields are `config` and `eventGson`. Calling `initializeManager` from here also means making it `internal` instead of `private` in `AnalyticsManager`.

The folding feature is the awkward case. `SlidingPaneLayout` keeps it in a private field, and I can find no public setter. I will write it through reflection on `mFoldingFeature`. This ties the code to the library's internal field name. If a library upgrade renames that field, `getDeclaredField` throws at runtime, and this branch has no try/catch around it. I accept that for now, but it is worth a version check when the dependency moves. For the animation, `TransitionManager.beginDelayedTransition` captures the start state when it is called. So the existing ordering matters: begin the transition, then call `requestLayout`. I keep that order, along with the 300 ms duration and the `PathInterpolator(0.2f, 0f, 0f, 1f)`.

The edge cases stay as they are now. A null `listener` drops the layout value. Tab positions other than 0 and 1 are not tracked. Only `NetworkType.NONE` sets loading to false. A null route leaves the current destination alone. For analytics, a parse exception leaves `config` at its previous value and is logged under the "AdobeSDK" tag. A null parse result still reaches the `!!`, throws, and is logged the same way.

Tests should cover each branch through the new names. With kind 4 and a null listener, the layout should be untouched. With a listener present, the pane's folding feature should be set and a layout requested. Kind 16 should send `Home` for position 0, `AllPublications` for position 1, and nothing for any other position. Kind 8 should give loading false only for `NONE`. Kind 13 with no route should leave `currentDestination` unchanged. Kind 17 needs three cases: invalid JSON keeps the previous `config`, valid JSON calls `initializeManager` with the parsed entity, and a null parse result is caught without crashing.